Across the app, views fetched by ID are still wrapped in explicit casts such as (TextView) and (ImageView). With current SDKs findViewById is generic, so these casts are redundant and draw lint warnings. The view-lookup code should be clean and warning-free.

In HistoryAdapter's ViewHolder, each field is assigned from view.findViewById with a manual cast: statusIcon to ImageView, and titleView, dateView and subtitleView to TextView. Because findViewById now infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. I'm dropping them and letting the declared field types drive inference. Behavior stays the same: a wrong ID still fails with a ClassCastException at assignment, as it does today.

The same cleanup applies to MoreAdapter's holders, AccountAdapter, ApproveActivity, AccountInfoHistoryFragment's toolbar subtitle and FingerprintDialog. In FingerprintDialog the calls are constructor arguments, so inference probably depends on FingerprintCallback's parameter types, which I still need to check. Its ImageView import becomes unused and goes. No new tests are needed. Compiling cleanly and an unchanged history list are enough.